When Firebase hands the app a new token, a debug build or a registered test device is supposed to register itself as a test device, but only if the token has changed. Right now that registration never happens. It should happen once for each new token.

In onNewToken the service subscribes to the package topic and then saves the incoming token under "userToken" in the default SharedPreferences. Only after that does it check whether to register a test device. The check needs CMMessaging.isInitialisedDebug() or CMTools.isCMTestDevice to hold, and it also compares the stored "userToken" with the new token. Because the write happens first, and apply() updates the in-memory map right away, the stored value always equals the token by the time of the comparison. The "differs" condition is therefore always false, and registration is skipped.

The smallest fix is to read the previous value, with the same "null" default, into a local before writing the new token, and compare against that local. I keep the write where it is. Moving it after the registration block would also work, but the token would then be persisted later, or not at all if something in the block throws. A first-ever token compares against "null", so it registers as it should. A repeated identical token does not register. A test should seed a stored token, deliver a different one to a debug or test device, and check that registration runs. Delivering the same token again should not register.